FormTest and RollNumberTest each carry the same per-test setup and teardown, which starts the host's attendance server on today's clock and stops it afterwards. This duplication should go: both test classes should share one per-test server lifecycle, so it is defined and maintained in a single place.

Right now FormTest and RollNumberTest each hold a private AttendanceServer field. Each has a @Before that calls Host.startServer(Clock.systemDefaultZone()) and an @After that calls server.stop(). RollNumberTest also reads server.storedRows() in its assertions. The two copies are identical and can drift apart. I want the lifecycle defined once, next to the shared driver code in Flow. A JUnit ExternalResource rule fits this better than an abstract base class. The tests are already bound to RobolectricTestRunner, and a rule composes without tying them to an inheritance chain.

So I will put a nested Served class in Flow. Its before() starts the server and throws IOException, and its after() stops it. It exposes the server field so tests can inspect what was stored. Both test classes then declare it as a public final @Rule. The storedRows() calls in RollNumberTest change to served.server.storedRows(). Their imports of Clock, AttendanceServer, Before and After can go. RollNumberTest still needs Host for other uses, which needs a look. The existing tests keep the same behaviour, so they are the check.